Narration files that contain the special number-reading entries (Chinese zero and one, German "ein") load with the wrong positions. Any nonzero value collapses to the start of the MP3 files table, so the wrong clip or no valid clip plays. These entries should resolve to the audio they actually refer to.

When the header is parsed, readInteger gives values for the Chinese zero, Chinese one and German "ein" entries. Today, if a value is nonzero, the code replaces it with getMp3FilesTableOffset() + 0. The value read from the file is thrown away. The nearby comment treats these as flags, but they look like offsets relative to the MP3 files table. Resolving all of them to the table start points every special clip at the same place, which is wrong.

The fix is to add the stored value to getMp3FilesTableOffset() and keep the zero check, so zero still means "absent". Zero is the edge case: it must stay zero and not become the table offset. I also rewrite the comment to say these are relative offsets. The Mp3FilesTableOffset setter runs before these reads, so the base is set in time. A test should load a header with known nonzero relative values and check the absolute results for each of the three fields. It should also confirm that zero stays zero. Whatever code reads these offsets later probably needs a quick look too.